When a user scrolls to the bottom of the refresh list and stops again while a load-more is still running, the load-more listener fires a second time. This causes duplicate page requests. Only one load-more should run at a time. The next one should start only after the current one is reported complete.

The scroll listener calls onLoadMore and then onLoadMoreListener.onLoadMore whenever scrolling goes idle with mTotalItemCount equal to mLastVisibleItem and isLoadMoreEnabled is true. onLoadMore already sets isLoadingMore to true, but the idle check never reads that flag. So each stop at the bottom fires again, even while the spinner is showing. The fix is to also require !isLoadingMore in that condition, which makes the flag act as a guard. I prefer this to toggling isLoadMoreEnabled during a load, because that flag is the caller's setting and should stay theirs. I also update the onLoadMore doc to say that onLoadMoreComplete is what allows the next load-more.

The guard relies on onLoadMoreComplete clearing isLoadingMore. I still need to check that it does. Otherwise load-more would stall for good after the first fire. Callers that never call onLoadMoreComplete, for example on an error path, would now get stuck instead of retrying, so that is worth checking too. A test should scroll to the bottom twice before completion and expect one listener call. After onLoadMoreComplete, another stop at the bottom should call it again.